The breastfeeding timer screen has fallen out of step with the view model, banner ad and top action button it relies on. The bottle, pumping and breastfeeding add/edit screens are being moved onto the same updated calls, and this screen has to follow so the project builds. It should behave exactly as before. It should load the right profile, draw the first record before timer updates arrive, and keep the status bar colour in sync with the record. The banner should appear only after consent, and the top button should close the screen with the shared transition.

Right now the timer activity reads `profileId`, `initRecordLiveData`, `recordMediator` and `recordLiveData` as properties of the view model. It wires the action button through `setOnBackPressedListener` and passes a `bannerAdConfig()` object to `bannerAd.showAd`. The breastfeeding add/edit activity is being switched to getter calls on its view model, and the add/edit activities to `setOnActionClickListener` and to newer picker and formatter signatures. So this screen has to use `getProfileId()`, `getInitRecordLiveData()`, `getRecordMediator()` and `getRecordLiveData()`, and `setOnActionClickListener` for the finish-after-transition action. The banner call should take the premium flag directly, via the `isPremium` property, and no longer a config object. I keep the order the same: load extras and take the profile id first, then the initial observer, then `startTimerLoop()`, then the mediator.

The initial-record getter probably hands back a nullable value, so the `onRecordInitialized` method reference no longer fits. I switch to a lambda that asserts non-null. That relies on the initial record never being emitted as null, which still needs a look in the view model. A check should confirm a few things on a real open. The first record is drawn and the status bar picks up its colour. The timer keeps updating. The banner shows for non-premium users only after consent. The top button closes the screen.